The direct-conversation refresh pipeline calls helper names (`observe`, `execute`) that are unclear and don't match the RxJava and use-case APIs the rest of the app is moving to. Refresh should build against those standard APIs while still syncing direct conversations on every refresh.

Today `DirectConversationViewModel` takes `uiActionProcessor` through `observe(schedulers.io())`, keeps only `RefreshAction`, shares the stream, and `flatMap`s each refresh into `syncDirectConversationsUseCase.execute(NoRequest)`. That sync is subscribed on computation and observed on io. I want plain `observeOn` for the thread hop, and the use case's `create(NoRequest)` entry point, which `ConversationFeedViewModel` also uses. The sync is probably a Completable, so `flatMapCompletable` is the operator that fits rather than `flatMap`.

I keep a merging operator on purpose. The existing comment says each refresh runs in parallel with earlier ones and none are cancelled. `switchMap`, as in the feed view model, would change that, so I leave it out. The comment needs its operator name updated. The same conversion has to go through `ConversationFeedViewModel` and `PagedListDataSource`. A test should check that each `RefreshAction` starts one sync, that other actions start none, and that overlapping refreshes both complete.